Rolling back a points record by order number currently adds the stored record value to the user's balance again. The rollback row also repeats the same value, so a rollback doubles the change instead of undoing it. Rolling back should reverse the original change to the balance, and the new rollback row should record the opposite amount.

In the rollback branch the code loads the Integraldetail by order number with IdbyoderNum and the user with Findbyusername. It then parses the balance held in shopAddress and adds integral.getRecord() to it. After that it writes a new row that copies the record value and appends "(rollback)" to the description. Whatever sign the original record had, the rollback applies it a second time. I am changing it to subtract the stored record from the balance and to store -integral.getRecord() on the new row. That way the balance returns to where it was, and the detail rows for that order sum to zero. The alternative would be to flip signs where the records are created, but that would change every existing row's meaning.

A test should roll back both a credit and a debit record and confirm the balance comes back to its starting value. It should also check that the rollback row holds the negated amount and the "(rollback)" description. Whether a rollback can run twice for one order needs a separate look, because OrderNum is copied onto the rollback row. shopAddress is probably assumed to be numeric here, since it is parsed with Integer.parseInt.